The contacts tab misbehaves in several ways. Tapping a letter in the alphabet index jumps to the wrong contact, one row off because of the list's header rows. The pull-to-refresh spinner can stay stuck forever when a request fails, when the response can't be parsed, or when the status is not successful. The new-friend badge never hides once the count drops back to zero. Leaving the screen can leave the letter overlay attached to the window, and the retained view can outlive its list. All of these should be fixed so that navigation, refresh state and teardown are reliable.

Today the alphabet sidebar looks up a letter in alphaIndexer and passes that position straight to CusList.setSelection. CusList is a pull-to-refresh list with header views added above the data, including the head_linear row of items. setSelection counts headers too, so the jump lands short of the right contact. The fix is to add CusList.getHeaderViewsCount() to the position passed to setSelection. sections[position] is indexed by the data position and should keep using the raw value for the overlay text.

Refresh completion is called in only one place, inside the successful-status branch for request id 244. If JSONResolveNew throws, the exception is printed and the code carries on. If the status is false, if the id differs, or if the request goes to the NETWORKJudge else-branch, onRefreshComplete is never called. I'll call it in the catch block and then return, since there's nothing valid to show. I'll move the existing call so it runs after the status check regardless of outcome, and call it before NETWORKJudge. In the same handler the badge is looked up through rootView. I'll look it up through CusList instead, since the header lives in the list. I'm also adding an else branch that sets the badge to GONE when getNew_friend() is "0", so a stale count doesn't persist.

For lifecycle, onCreateView reuses rootView if it's non-null. The overlay TextView is probably added to the WindowManager in Ini and is never removed, which can leak a window. In a new onDestroy I'll cancel the pending overlayThread, remove the overlay from the WindowManager, and null it out. I'll also drop rootView when it still holds the current CusList, so a recreated fragment inflates fresh. onCreateView will also re-inflate when CusList is null, covering the case where rootView survived without a list. The obtained typed array bar_index in the header builder is never recycled, so I'll recycle it after the loop.

Edge cases need care. onDestroy uses getActivity(), which should still be attached at that point. The overlay removal only runs when overlay is non-null, so calling it twice is harmless. The early return in the catch also skips the id-244 handling, which is right because SETJSON would hold stale data. findViewById(3470102) depends on the header's hard-coded id. It assumes the header has been added to CusList, and it has to be, or the badge lookup fails.

Tests should pin down several things. Tapping a letter should select the first contact of that letter, not the row before. The refresh indicator should stop after a parse exception, a false status, and a network failure. The badge should hide when the new-friend count returns "0". After destroying and recreating the fragment, no overlay window should remain and the list should rebuild correctly.